On the generated Epoxy model PublicRoomItem_, calling onVisibilityChanged(listener) accepts a listener and then does nothing with it. The field meant to hold it is never assigned, so the callback never fires when the item's visibility percentages change. Anyone who registers a visibility-changed listener on a public room item silently gets no events. Registering the listener should make it fire on each visibility change, reset() should clear it, and two models should only compare equal when both have or both lack such a listener, the same as the other listeners.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it never stores the argument. The field onModelVisibilityChangedListener_epoxyGeneratedModel exists, and its comment admits that nothing assigns it. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. So a listener passed in is dropped. The other listeners (bound, unbound, visibility-state-changed) are all stored, cleared in reset(), and checked in equals(). The visibility-changed one is the odd one out.

The fix is to follow the pattern the other listeners already use, not to invent a new mechanism. The setter keeps the listener after onMutation(). The runtime override calls the listener, if one is set, with this, the holder and the four dimensions, before calling super, just as the sibling callbacks run before the superclass. The listener interface takes the model, the holder, then percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth, so the call has to pass them in that order. A null listener must be a no-op, and that is also how someone unregisters by passing null. The field comment should be updated, because it would be wrong once the field is set.

Other parts have to change with it. reset() currently clears three listeners, so it needs to clear this fourth one, and its comment, which says "three", should say "four". equals() compares the other listeners only by whether they are null, not by identity, so the same null-or-not check belongs next to the visibility-state-changed check. Otherwise a model with a listener and one without would compare equal, and Epoxy could skip rebinding. hashCode() probably mixes in the null status of each listener too, and it needs a look so that it stays consistent with equals(). I won't assume what it does now.

A test should register a listener, call onVisibilityChanged with distinct values, and check that the listener got this model, the holder and each value in the right position. It should also check that super still runs, that reset() stops the callback, and that equals() tells apart two otherwise identical models when only one has the listener.